The video play/pause button changes its icon when tapped, but its spoken label for screen readers does not change with it. A blind user hears a label that does not match what a tap will do. The button's accessible description should always name the action the current icon shows.

In ActionClickListener's click handler, when the player is playing I swap playButton to the glyph_video_play drawable and call onPause. Otherwise I swap it to glyph_video_pause and call onPlay. In both branches only the image changes, never the content description, so TalkBack keeps announcing whatever label the button started with. The fix is to set the content description in each branch from the string that matches the drawable: StringIds.glyph_video_play next to the play glyph and glyph_video_pause next to the pause glyph.

VideoControlView also sets this glyph when the controls refresh, and again when playback restarts from pause. It needs the same pairing, probably through one helper there that sets both the image and the label. A test should tap the button in both states and check that the description flips in step with the drawable.